The droplist-update mutation class is hard to read and maintain because its signatures use unclear names such as n2.i_2.b_2, n2.j_2, o2.c_2 and n2.l_2 in place of the Apollo API types they stand for. The neighbouring mutation classes are being moved to the readable Apollo types, and this one should match so the package is consistent and the compiler checks it against the real interfaces. Mutation behaviour must not change: the same operation name and document, the same updateDroplist boolean field and its arguments, the same variables, and the same response parsing.

Today MobileUpdateDroplistMutation extends MutationOperation and wires everything through names I can't interpret at a glance. Its variables type is n2.i_2.b_2. OPERATION_NAME is an object of n2.j_2. The data class implements n2.i_2.a_2. The single response field is built with the n2.m_2 constructor and n2.m_2.e_2.BOOLEAN. The mapper is an o2.c_2 that reads with responseReader.b(...). The parse method returns n2.l_2 and passes n2.o_2.c_4 as the scalar adapters. The logic is simple: read one non-null boolean named updateDroplist, with userId and meta passed as variable arguments.

The problem is readability and consistency, not behaviour. LogUserInPayPalMutation, AddToDroplistMutation and MobileUpdateAllaTraCardMutation are all moving to Operation.Variables, Operation.Data, OperationName, ResponseField, ResponseFieldMapper, ResponseReader, Response and ScalarTypeAdapters.DEFAULT. If this file keeps the opaque names, the package mixes two vocabularies for the same concepts, and anyone reading the droplist mutation has to translate by hand. So I'll import the Apollo api and api.internal types and swap each opaque reference for its readable counterpart. That covers the generic parameter on MutationOperation, the OperationName object, Operation.Data on the data class, ResponseFieldMapper and ResponseReader in a(), Operation.Data in b(), Operation.Variables in c(), and Response<MobileUpdateDroplistData> plus ScalarTypeAdapters.DEFAULT in d().

For the response field I'll use ResponseField.forBoolean instead of calling a constructor with an explicit type enum. It says what the field is, and it matches how the other files use the ResponseField factories, such as forString in LogUserInPayPalMutation. I'll pass the same arguments in the same order: "updateDroplist" as both response name and field name, the same argument map binding userId and meta to their variables, false for optional, and an empty condition list. Reading switches from the bare b(...) to readBoolean(...). I'm assuming these are the same calls under readable names, which fits how the sibling mappers move from g to readObject and from e to readList. The override names a, b, c and d stay as they are, because they must match MutationOperation. I also leave rq.h_2, rq.e_2 and zp.a_2.E alone. The other files keep those too, and replacing them would be a separate step.

The edge cases stay as they are. The !! after readBoolean still throws when updateDroplist is null in the response. The cast in b() is still unchecked, so data from another operation still throws ClassCastException. The operation name still has to equal the name in OPERATION_DEFINITION, and neither the document string nor name() changes.

Any further remaining uses of the opaque aliases in the package probably need the same treatment for consistency. I should also check that MutationOperation's generic bound accepts Operation.Variables. The other files are declaring it the same way, which suggests it does. Anything elsewhere that refers to MobileUpdateDroplistMutation.MobileUpdateDroplistData by its old supertype also needs a look.

A test should build the mutation with a meta list and a userId, then check three things. It should pin the operation name, confirm that c() returns the variables object, and confirm that RESPONSE_FIELDS[0] is a boolean field named updateDroplist with the userId and meta variable arguments. Parsing a response body through d() should give MobileUpdateDroplistData(true) or (false) as sent, and a null updateDroplist should still throw.